The dp comparison helper that MembershipScreenContent uses to decide whether the header image fills the width or is held at 440 is being folded into the Dp type. The call sites should use that consolidated comparison so the project builds against one consistent dp API, with the image sizing unchanged.

Today the header image modifier calls DpMath.compare(scope.maxWidth(), 440.0F) and uses fillMaxWidth when the result is below zero. Otherwise it sets a fixed width of 440. The same helper is used for dp comparisons elsewhere, for example a photo-height cap and a line-position check. Those places are moving to methods on Dp, and other call sites are probably moving too, so this file should move with them rather than keep depending on the old helper.

My fix is to call Dp.compare with the same arguments and keep the < 0 test. That keeps the boundary exact: a max width of exactly 440 still takes the fixed-width branch. I am not rewriting the check as a plain float comparison, because the dp compare call is the convention the surrounding code uses. I still need to confirm that Dp.compare orders values the same way DpMath.compare did, including how it treats NaN. A test should pin max widths just under, exactly at, and above 440 to the right modifier.